On the report list screen, pulling up to load more when there is nothing to page from leaves the pull-to-refresh indicator spinning indefinitely. This happens when the list is empty in normal browsing, and in search mode when no search has succeeded or the results are empty. The spinner should close straight away in those cases. Separately, report items with no title still show a title row, because the visibility check does not look at the report's title. Items with an empty or missing title should hide that row.

In getMoreData, a request is made only when data holds at least one item, because the page cursor is the sendtime of the last item. The comment says that with an empty list no request is made and the pull stays open until a later refresh completes. The search paging path has the same gap: when type is not 1 or data is empty it returns early without closing the list. Nothing else ends the pull gesture there, so the spinner hangs. The fix is to call mListView.onRefreshComplete() on those early paths, in an else branch in getMoreData and just before the return in the search path. Firing a request with no cursor would be wrong, so closing the indicator is the right response. I also update the comment to say the pull is closed at once. The success and failure callbacks of GetReportTask probably close the pull already, but I should check.

In the adapter's getView, the HASIMG and NOIMG branches test viewHolder.mTitle and viewHolderNoImg.mTitle against null and "". mTitle is a view, so that check is effectively always true and never looks at the text. I change the test to use data.get(position).getTitle(). This fixes the case of a missing or empty title, which is then hidden in both layouts.

A test should do a load-more on an empty list, and on search mode with no results, and assert that the refresh indicator closes. It should also check that an item with an empty or missing title hides its title view while a titled item shows it.